The web dialog reports a page as loaded successfully even when the load actually failed. Its failure flag ends up false once the page finishes, so the error state is lost. Whatever reacts to the finished page should see whether the load truly failed.

Right now `loadingFailed` starts true, the error callbacks set it true, and `onPageFinished` sets it false before calling `onPageLoaded()`. WebView still calls `onPageFinished` after a failed load, and that comes after the error callback. So the reset there wipes out the error that was just recorded, and `onPageLoaded()` always sees false. I could check inside `onPageFinished` whether an error fired, but that needs extra state. It is simpler to clear the flag where a load begins. I'll override `onPageStarted` to set it false and leave `onPageFinished` only calling `onPageLoaded()`. Errors during the load then stay recorded, and I'll reword the KDoc to say this.

One edge case is a redirect, which probably starts a new page and clears the flag again. That seems right for the final target. A test should check that a failing load leaves `loadingFailed` true when `onPageLoaded()` runs, and that a clean load leaves it false. Subclasses that override `onPageLoaded` and read the flag still need a look.